The receipt-rectification wizard has three problems. When the rectification rule fails, work done in a transaction the wizard opened itself is neither undone nor closed, so a failed attempt can leave the session in a bad state. The account holder's address and taxpayer number come back missing, because the lookup never loads those values. The address lookup also fails outright when no account matches the number. Failures should leave nothing behind, both fields should show the real data, and an unknown account should yield no address instead of an error.

On the process path, the wizard gets the CXA rules and calls `retificarRecebimento`. On success it logs and calls `setProcessEnded`. On failure it only logs the error message and the exception text. The surrounding code tracks `wasActive`, which probably records whether a transaction was already open before this stage started one. A failed result never rolls back the transaction the wizard opened, so any partial changes stay pending in the session. The fix is to roll back through `ALRATROFactory.getSession(null).getTransaction()` only when `!wasActive`. If an outer caller owns the transaction, rollback stays with that caller. The commit path on success probably follows the same rule, and I still need to check that.

The two display getters build a `Contascorrentes` query that selects only `numberConta` and the individual's `NAMECOMPLETO`. They then read `getDescMorada()` or `getNumberContribuinte()` from the individual. Neither field is in the projection, so the values come back empty. I add `DESCMORADA()` and `NUMBERCONTRIBUINTE()` to the matching queries. This is better than reloading the full individual, because the projection already joins through `FK().individuo()`. `singleValue()` can return null when no account matches, so the address getter checks for null and returns null. I update the misleading comments to match.

The comment above the void flag says that if `execute()` had already mapped "on" to "S", the expression would give "N". That is not the case here: the process starts from an AJAX submit, after which `execute()` does not run, so `opcaoAnular` still holds "on". I rewrite the comment and leave the logic alone. Tests should check three things: a failing rule rolls back only when this stage began the transaction; both getters return stored values; and an unknown account number gives a null address.